When playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the normal handling path. When expansion succeeds, AudioService is handed the old, unexpanded playlist. A cancelled expansion should stop cleanly, and listeners should receive the expanded playlist.

Right now, in the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It does not leave the method there. I need to check exactly what runs after that branch, but probably the later expansion handling can still run and overwrite the cancelled status or send a second broadcast. An early return right after the error broadcast is the simplest way to make cancellation final. It also leaves currentPlaylist untouched.

In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist. The comment next to it admits this is the pre-expansion playlist, because currentPlaylist is only replaced further down. Listeners want the expanded content, so I pass expand and update the comment. I don't move the replacement of currentPlaylist earlier, because other code may depend on that ordering.

Tests should pin down two things. First, after a cancellation the status stays CANCELLED_EXPANDING and there is exactly one error broadcast. Second, onPlaylistExpanded receives the expanded playlist object.